In the wallet-opening screen, the request that checks the SMS verification code is built in two separate places. One is the open button's click handling after the form is validated. The other is the handler that runs once a wallet token arrives. Both carry identical copies of the same signed JSON payload construction. Keeping them in sync is error-prone: a change to the fields or signing in one place can easily be missed in the other. I want a single source for this request, with unchanged behaviour in both paths.

Right now, when `checkInfo()` passes in the click handler, and again inside `returnToken` after the wallet header is stored via `AppApplication.setWalletHead`, the code does the same thing. It builds a `JSONObject` with `channelcode` from `BaseUtil.WalletCode`, the phone number from `phoneNum`, `busitype` set to "0" and the code from `ed_code`. It signs that with `SignUtil.createSign` and adds the result as `sign`. It prints any `JSONException`, then passes the string to `mPresenter.checkVcodeRequest`. The two blocks match, so the cause is plain duplication, not a bug.

I'll pull this into one private method in the activity, next to `toOpen`, and call it from both places. A presenter-level helper would be another option, but the payload reads view fields directly. Keeping it in the view avoids changing the presenter's interface, and the presenter keeps taking a prepared string. I'll give the method a short comment saying that a successful check leads on to `returnCheckcode`, which opens the wallet, so the flow is clear.

The order of the fields and when the sign is computed must not change. The sign is computed before `sign` is put into the map, so it must stay over the four other fields only. On a `JSONException` the request is still sent, same as today. The token path still has to set the wallet header before the check runs, so the call goes after `setWalletHead`. A test should confirm that both paths send the same payload, signed the same way as before.